The presenter factories for the coupon screens (invalid coupons, coupon info, card donation, and related screens such as my-info) declare their third dependency with a type called `h.a.t0.b_2`. It is unclear what that type is, and it does not fit what the presenters actually receive: the RxJava `CompositeDisposable` that `BasePresenter` uses to hold subscriptions. The factories and presenter constructors should state that dependency as `io.reactivex.disposables.CompositeDisposable`, so injection lines up with what the presenters are given and the code reads clearly. Presenter behaviour should not change.

Today `InvalidCouponPresenterFactory2` holds a `Provider<h.a.t0.b_2>` named `schedulersProvider`. It takes one in its constructor and in `create`, and `provideInstance` calls `get()` on each provider in constructor order to build an `InvalidCouponPresenter2`. `newInstance` takes a bare `h.a.t0.b_2` for callers that already hold the values. `InvalidCouponPresenter2`'s `@Inject` constructor hands that third argument to `BasePresenter`. The name `h.a.t0.b_2` says nothing about the object. Since it is the third argument to `BasePresenter`, after the data manager and a `SchedulerProvider`, it is probably the composite disposable the base class manages. I still need to check `BasePresenter`'s constructor signature to confirm it takes `CompositeDisposable`.

The fix is to change the type and nothing else. That means the field, constructor, `create`, `provideInstance` and `newInstance` in this factory, and the matching constructor in `InvalidCouponPresenter2`. I'm using the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than an import, to match the other hand-edited types here. I'm keeping the misleading names `schedulersProvider` and `schedulers`. Renaming them would be cleaner, but it would widen the edit across every factory in the set, and parameter names don't affect injection. The same type change has to go into `CouponInfoPresenterFactory`, `CardPresenterFactory`, `MyInfoPresenterFactory` (including `newInstanceFromProviders`), and the constructors of `CouponListPresenter`, `CouponInfoPresenter` and the donate presenter. The graph also needs a binding for `CompositeDisposable`, so the module that used to supply `h.a.t0.b_2` still needs a look.

One subtlety: `provideInstance` asks the provider for a value on every call. If the binding is unscoped, each presenter gets its own `CompositeDisposable`. If it is scoped, presenters share one, and disposing it in one presenter would cut off the others. A test should check two things. First, that `newInstance` and `provideInstance` pass the given disposable through unchanged. Second, that two presenters built through the factory from an unscoped provider end up with distinct disposables.